The copy-attributes manager identifies the copy-attributes definition entity with a bare numeric literal. That literal is written out twice, once in getEntityID and once in the cache invalidation in getCopyOfAllAuditPolicies. A hard-coded number is opaque and can drift. The manager should refer to the entity by its named repository identifier.

Today getEntityID returns AppOIDPool.getOID(281480818655240L), and getCopyOfAllAuditPolicies calls AppCacheManager.setAsUnFresh(281480818655240L) when readIt is set. The comment in getEntityID already warns that these two values must match, or forcing a re-read will not invalidate this manager's cache. With two copies of a bare literal, nothing enforces that. A reader also cannot tell which entity the number means. Other classes are being moved the same way, onto AppRepEnum constants, for example AccountDefEnum, TimeZonesDefEnum and ViewTitleDefEnum. So the natural fix is AppRepEnum.CopyAttributesDefEnum.enOid in both places. A private constant local to this class would fix only this file and would go against the pattern the rest of the code is adopting.

The constant has to hold exactly 281480818655240L. Otherwise the cache key changes and the invalidation in getCopyOfAllAuditPolicies silently stops matching. I still need to check that AppRepEnum declares CopyAttributesDefEnum.enOid with that value. I also need to check that it is a long that both AppOIDPool.getOID and setAsUnFresh accept. An import of AppRepEnum may be needed if this class is not already in com.hp.ifc.rep. A test should pin getEntityID to that ID and check that a forced read actually refreshes the cached data.